When editing a seedling item on an inquiry, the seal and unseal requests for the inquiry detail send the wrong identifier. They send the bid order's id instead of the id of the specific inquiry detail being edited. As a result the detail being edited is probably not locked against concurrent changes. Sealing and unsealing should target the detail record that is actually open.

Right now, when the activity is opened with both isEdit and isNeedSeal true, it calls mPresenter.sealDetail(bidOrderId). In onDestroy it calls mPresenter.unSealDetail(bidOrderId) before super.onDestroy, so the presenter is still usable for that last request. The seal and unseal endpoints act on an individual inquiry detail. Passing the bid order id means the server is probably asked to lock something other than the row being edited. The activity already holds inviteBidsDetailId, so the fix is to pass that to both calls and leave the conditions and the unseal-before-destroy ordering as they are.

Seal and unseal have to use the same id, or a lock could be left dangling. I still need to check that inviteBidsDetailId is populated from the intent in the edit path, and whether the presenter or API layer names its parameter after the order id and needs renaming too. A test should assert that both sealDetail and unSealDetail receive inviteBidsDetailId when editing with sealing required, and that neither is called otherwise.